StartActivity builds its non-personalized AdManagerAdRequest objects, for both the native and the interstitial requests, with a cast that is not needed. The compiler flags it as a useless cast. I want these warnings gone so the build output stays clean and real problems are easier to notice.

In StartActivity, two places build an Ad Manager request with extras when non-personalized ads are wanted. One is the native request when eu_consent_Helper.ad_type is "2". The other is the interstitial request when FastSave's SHOW_NON_PERSONALIZE_ADS is true. Both chains end in `.build() as AdManagerAdRequest`. The builder's build() probably already returns AdManagerAdRequest, so the cast does nothing and only produces a useless-cast warning. The interstitial branch that needs no extras already calls plain `AdManagerAdRequest.Builder().build()` and assigns it to the same variable, which supports this. Dropping the cast leaves runtime behaviour the same.

I only drop the cast. I don't restructure the consent branches, because that would be a bigger change than a warning fix. The same pattern shows up in the other light activities, and some of them also cast findViewById results that can be inferred. Those are being cleaned up together. No new test is needed; the build compiling without the warning is enough.